In the "like/up" response handling, the reward parsed from the server sits in a variable named `mum`, which says nothing about what it holds. Give it a name that matches the "reward" field, so the currency-update logic reads clearly and is easier to maintain. Behaviour must not change.

Right now, after a like/up succeeds, the handler reads `data` as the new up count and `reward` as the currency earned, into the local `mum`. If `mum` is not zero, it adds that amount to the user's rrb through `getUser_2().setRrb(...)`, logs, and calls `PublicGo.timex(context)`. The name `mum` is unclear and hides that this is the server's reward. A reader has to look at the `getInt("reward")` call to work out what it means. I'll rename it to `reward` so the local matches the JSON key.

I am only renaming. I won't change the zero check or the arithmetic, and I won't pull the rrb update out into a helper, because that would mix a behaviour change into a readability fix. All uses sit in the same small block, so every reference has to switch together, log calls included. The adapter is getting the same kind of cleanup: `tempstamp` becomes `timestamp`, and `crease` becomes `zan`. No new test is needed. The existing behaviour, where a non-zero reward raises rrb by exactly that amount and a zero reward takes the else branch, should still hold.